Each time ad images are prefetched, a fresh background thread pool is created and never shut down. The result is that thread count grows with every prefetch, which wastes memory and can exhaust resources in long-running sessions. Prefetching should reuse one bounded set of worker threads across all calls.

Right now the image prefetch in AdManager subscribes its data source with `new DefaultExecutorSupplier(3).forBackgroundTasks()` inside the method. Every call builds a new supplier with its own pools. Nothing keeps a reference or shuts them down, so their threads probably linger. Repeated prefetches across AdManager instances or ad refreshes therefore pile up executors. The fix is to hold a single supplier in a static final field, created once with the same argument of 3, and pass its `forBackgroundTasks()` executor to the subscribe call.

I'm making it static rather than an instance field because several AdManager objects may exist (one per `adType`), and they can share one pool without any issue. The subscriber callbacks don't touch per-instance state that would need separate threads. Beyond the new static field and the one line at the subscribe call, nothing else needs to change. A test should confirm that repeated prefetch calls hand the subscriber the same executor instance each time.